When the device is offline, or no interstitial ad is available, the app never shares the chosen images to WhatsApp. The share is only triggered after the user closes an ad, so without an ad nothing is sent. Images should still be shared when no ad loads.

Right now onResume builds a fresh InterstitialAd each time and sets an AdListener. onAdLoaded shows the ad, and the share happens only in onAdClosed. If loading fails, nothing calls onAdClosed, so the images are never sent. The existing comment on onAdLoaded even says so. This hits anyone who is offline, and also anyone who simply gets no ad fill.

The smallest fix is to override onAdFailedToLoad and have it call onAdClosed. That way the failure path runs the same share-and-finish logic as the normal path. I could move the share into a helper and call it from both places. Delegating is simpler, though, and keeps a single route. I'll update the comments in onResume and onAdLoaded to match.

For the test, I'll set the shadow ConnectivityManager's active network info to null, then launch with images 0 to 13 and WhatsApp installed. It should check that the first ten images go to WhatsApp, that the rest are posted for the next round, and that the activity finishes. That relies on the ad SDK reporting a load failure under Robolectric when offline, which I should confirm.